The touch dispatch and the sound-state checks in the school screen compare against bare numbers: 0, 1, 5, 8 and 12 for touch actions, 2 for the action paired with UP on tab commands, and 2 for "this sound is playing." The title screen and the game state code do the same for sound state. A reader can't tell what any of these values mean without tracing them back to the input and sound classes, and a wrong digit would go unnoticed. I want these comparisons to read by meaning, with no change in behaviour.

In the school screen's touch handler, the code switches on event.action with cases 0, 1, 5, 8 and 12. The println calls next to them label these as TYPE_DOWN, TYPE_UP, TYPE_CLICK, TYPE_GRID_DRAG and TYPE_PINCH, so the log strings are the only place the meaning is written down. The tab-command branch keeps forcedDirection only when event.action is 1 or 2, and its comment repeats "actions 1 and 2". The kind-18 branch fires its effect only when event.action == 5. Separately, several places test soundBank.sounds[...].getState() against 2: the mode-9 loop that replays sound 9 when channel 1 isn't playing, the loop over GameSession.soundSlots that stops anything playing, and the save-slot path that stops channel 1.

There's no bug in any of this, provided the numbers match what TouchEvent and the sound object actually report. The problem is that the meaning lives outside the comparison. A reader has to cross-check the log text or the sound class to learn that 2 means "playing". Worse, 2 also means a touch action in this same file, which makes a typo easy to miss.

I'll use named constants on the classes that define these values: TouchEvent.DOWN, UP, CLICK, DRAG, PINCH and MOVE for the actions, and SoundEffect.STATE_PLAYING for the sound state. That puts the meaning at the point of use, and the compiler checks the names. I could add private constants inside the screen, but the same sound-state test also appears in GameState and TitleForm, and per-file copies could drift apart. Keeping the names on TouchEvent and SoundEffect gives every caller one source. A switch over named constants also still compiles to the same dispatch, as long as they are compile-time int constants. That is needed for them to be legal case labels, and I have to confirm it before relying on it.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: DOWN 0, UP 1, MOVE 2, CLICK 5, DRAG 8, PINCH 12, STATE_PLAYING 2. I need to check these against TouchEvent and SoundEffect rather than assume them. The tab branch is the subtle one. It currently accepts 1 and 2, and I'm reading 2 as MOVE there, so that constant must really be 2. The "!=" tests in the mode-9 loop and in TitleForm's title-music check have to keep their negation. Flipping one would replay or stop music every frame.

The school screen needs an import for SoundEffect. GameState and TitleForm need the same import and the same replacement of getState() == 2 or != 2. The tab-command comment should name UP and MOVE instead of numbers. One comment in the save-slot path still says getState() "reports 2". It is now stale wording, and I'd like to reword it in the same pass so the comment and code agree. The target.kind cases (3, 18) and the 0xFFFF0000 mask checks aren't touch or sound states, so I'm leaving them numeric.

Since behaviour must not change, the useful test pins the constants to their old values. It should assert each TouchEvent action constant and SoundEffect.STATE_PLAYING against the numbers above, so that a later renumbering fails loudly. Beyond that, feeding synthetic events through the handler should show the same paths as before. A CLICK on a kind-18 target should spawn the effect. UP and MOVE on a tab command should yield a nonzero forcedDirection when the target tab differs from the current one, and other actions should yield zero. A sound reporting the playing state should be stopped by the slot loop.